The card list decoration no longer builds against the androidx RecyclerView the app now uses. It extends a base class and calls members with unclear short names (f, h, L, c, b(), a(), n, a nested b.d()) that don't exist in the library. Without it, search result cards lose their gaps, rounded backgrounds and dividers. It should compile against the real RecyclerView API and behave as before: same offsets for the first and last rows, same card grouping by view type, and no divider under the last attached child.

Right now the decoration extends i1_2 from the y4 package, overrides f(outRect, view, parent, state) and h(canvas, parent, state), and reads positions and counts through calls like RecyclerView.L(view), adapter.c(position), adapter.a(), state.b(), parent.M(child).n and layoutParams.b.d(). None of these names resolve against androidx RecyclerView, so the file fails to compile. The same kind of breakage shows up in nearby code: a Java item-change handler reading itemViewType as a field, and adapter delegates importing holder and layout-params types from packages that no longer provide them.

Each call's meaning follows from its arguments and the comments around it. f takes an outRect, a view and the parent, and returns early on NO_POSITION, so it is getItemOffsets. h receives a Canvas and loops over children, so it is onDraw. L(view) with a NO_POSITION check is the child's adapter position, which on androidx is the instance method parent.getChildAdapterPosition(view). c(position) on the adapter yields a view type, so it is getItemViewType. a() on the adapter and b() on the state are counts, so they are adapter.itemCount and state.itemCount. M(child).n is the holder's itemViewType. The position read from the child's layout params in onDraw becomes viewLayoutPosition.

I'll keep the local names i1_2, l1_2 and x1_2 as import aliases for RecyclerView.ItemDecoration, RecyclerView.LayoutParams and RecyclerView.State rather than renaming every use. That keeps the class declaration, method signatures and the shouldSkipSpacing helper almost untouched and limits the edit to the broken calls. DeferredAction and ContextValueLambda get the same treatment as aliases for app.search.DividerAlpha and app.search.DividerDrawable. I still need to check that those two types actually provide the constructors and members this file relies on, since the alias only fixes the name.

A few semantics are worth keeping straight. getChildAdapterPosition returns NO_POSITION for views being removed or not yet bound, which fits the existing comment that such views get no offsets and no background. In onDraw I use the layout position from the params, while getItemOffsets uses the adapter position. These can differ while updates are pending, but that split is already in the code and I'm not changing it. The "last item" test compares against state.itemCount in both getItemOffsets and shouldSkipSpacing, while shouldSkipSpacing bounds its look-ahead with the adapter's itemCount, falling back to 0 without an adapter. The two counts can disagree during pre-layout. I keep that split as well.

Other code has to move with this: Java callers must call getItemViewType() instead of reading a field, and the delegates that imported a custom holder or layout-params type should point at RecyclerView.ViewHolder and RecyclerView.LayoutParams through aliases. The shared adapter base needs real getItemCount and getItemViewType overrides so that parent.adapter answers the calls this decoration now makes.

A test should build a RecyclerView with a small adapter of mixed view types and check several things. Position 0 gets a 4 dp top offset. The last position gets activity_vertical_margin as its bottom offset. A row whose next type differs and ends a card gets card_view_margin, except type 1. A detached view reporting NO_POSITION gets no offsets. It should also cover the continuation rules in shouldSkipSpacing: type 3 after type 0, and type 0 or 5 after type 3, stay in the same card. Finally, onDraw should skip the last attached child.